The tool buttons on the measurement management screen still start their pages through the old page-navigation helper, which the project is moving away from. Tapping a tool should keep opening the distance, height or area-photo page exactly as now, chosen by the page's current measurement type, but launched the way the rest of the app now opens fragments.

Right now the click handler does nothing when mPage is null. Otherwise it reads oType from the page's own view model through mPage.getViewModel(), not from the binding's mViewModel. A value of 1 starts DistanceMeasureFragment, 2 starts HeightMeasureFragment, and 3 starts AreaTakePhotoFragment, each through PageNavigator.startFragment with PageNavigator.Factory.of(mPage). A null oType, or any other value, starts nothing. I want to keep that mapping and the nested null checks exactly as they are and change only how each page is launched. It should use IntentBuilder.startFragment on IntentBuilder.create(mPage.requireContext()), so it no longer wraps the fragment in a navigator factory. I'm also reading the view model as mPage.mViewModel. The fragment probably exposes that field directly now, and I still need to confirm it is visible from this class and set before any click can arrive.

requireContext() throws if the fragment is detached. A click on the fragment's own view should only come while it is attached, so I accept that. Other bindings and fragments that still import PageNavigator probably need the same move, and I still need to check them. A test should pin down that oType 1, 2 and 3 each open the matching fragment, and that a null or other value, or a null page, opens nothing.